The JPEG HuffmanTable still uses the old package for its generic List and FrameworkException. Other files have already moved to the consolidated packages. Switch this reader to the shared types too, so it builds against the single collections and exception packages and returns the same results as before.

At the moment readTables collects tables in a List from the c.a.i.system.collections.Generic package. The file also imports FrameworkException from c.a.i.coreexceptions. The other readers and renderers, including the second HuffmanTable reading from a DecodingBuffer, are moving their List usages to presentation.Collections.Generic. FrameworkException now comes from the pd.internal.imaging.coreexceptions package. If this file stays on the old types, it drifts apart from the rest and probably stops compiling once the old classes are dropped.

The narrowest fix is to change the fully qualified List name in readTables and the FrameworkException import, and touch nothing else. ImageLoadException stays where it is for now. I still need to confirm that the new List has the same addItem and toArray members that readTables relies on. A test should parse a DHT segment and check that the number and contents of the tables do not change.